Enum and style types are imported under aliases in the widget view factory and the native view engine: WidgetType as WidgetKind, TemplateAlignment as PayloadAlignment, WidgetStyle as ResizeDimensions, and LayoutConfig as InAppPosition. These names hide the real types and mislead readers. The code should refer to each type by its actual name.

In WidgetViewFactory, WidgetType is imported as WidgetKind and used only in the RatingWidget constructions, for RATING and CUSTOM_RATING. In NativeViewEngine the aliases are worse. WidgetStyle appears as ResizeDimensions in the visibility cast, TemplateAlignment appears as PayloadAlignment in the scroll-view alignment `when`, and LayoutConfig appears as InAppPosition. Someone reading ResizeDimensions.isVisible would look for a type that does not exist. I'll drop each `as` alias and rename every use site to the real type name. I'm not inventing new names, because the aliases are the confusing part.

Nothing should change at runtime. The RATING and CUSTOM_RATING branches and the alignment rules resolve to the same enum values as before. The risk is at compile time: a missed use site, or a clash where an alias was covering two types with the same simple name. I still need to check whether WidgetType or WidgetStyle collide with anything else imported in these files. I also need to check the remaining uses of InAppPosition and search other files for the same aliases. A successful build plus the existing rendering tests for rating widgets and alignment cover this.